The in-app purchase lifecycle class does not work well with the Play Billing library or with the screens that share it. It is written against local listener types instead of the library's own callback interfaces. It rebuilds its client every time a screen is created and ends the connection as soon as any one screen is destroyed. It still calls into the client when it is not connected. Completed purchases are never acknowledged. I want one shared billing connection that stays open while any screen needs it, clean handling when it is disconnected, and bought items that are acknowledged.

Right now `BillingClientLifecycle` implements `PurchasesChangedListener`, `BillingConnectionListener` and `SkuDetailsListener` from the `unnamed` package, and exposes `purchasesResult` as an `EventLiveData`. Yet it passes `this` straight to `billingClient.queryPurchasesAsync(BillingClient.SkuType.INAPP, this)`, which expects the library's listener types. I'll implement `PurchasesResponseListener`, `BillingClientStateListener` and `SkuDetailsResponseListener` directly, and rename `onPurchasesChanged` to `onQueryPurchasesResponse` to match. `purchasesResult` becomes a plain `MutableLiveData`. `SwatchBuyActivity` observes `purchaseUpdateEvent` and reads `skusWithSkuDetails`, so it has to move to `purchasesResult` and `skuDetailsLiveData`. The comment on `onPurchasesUpdated` names the old method and needs the new name.

The class is used as one shared instance, and each activity adds it as an observer of its own lifecycle. The ON_CREATE handler unconditionally builds a fresh `BillingClient` with `setListener(this)`. When a second screen comes up, that silently replaces the client the first screen's connection was using. The ON_DESTROY handler ends the connection whenever the client is ready, so closing one screen disconnects the others. I'll keep an `observerCount`: create increments it and builds a client only when `billingClient` is null. Destroy decrements it and returns early while the count is still above zero. When the last observer goes, it ends the connection and sets `billingClient` to null, so a later create starts over. I prefer this to building a separate client per activity. The instance is shared and owns the LiveData that screens observe, and one client per screen would fight over the same listener.

`launchBillingFlow` and `queryPurchases` both log "not ready" and then carry on calling the client anyway. In `launchBillingFlow` I'll return `BillingClient.BillingResponseCode.SERVICE_DISCONNECTED`, so the caller gets a real response code instead of whatever a disconnected client produces. `queryPurchases` just returns. Callers of `launchBillingFlow` probably already branch on the returned code, but that still needs a look.

Purchases are posted to `purchasesLiveData` and their acknowledgement status is logged, but nothing ever acknowledges them. After logging, I'll go through `_purchases` and call `acknowledgePurchase` with each purchase token. This applies only to entries whose state is `PURCHASED` and that are not yet acknowledged, and the result code is logged. Pending purchases must be skipped. The loop also guards on `billingClient != null`. Purchase callbacks arrive asynchronously and can land after the last observer has been destroyed and the client has been cleared.

One edge case is that `onPurchasesUpdated` still calls `processPurchases` without checking the response code, as its comment says. The acknowledgement loop therefore runs on that path too, but only acts on purchases that really are in the purchased state. Another is that switching from `EventLiveData` to `MutableLiveData` changes delivery semantics. A newly attached observer receives the last posted list. That matters for `SwatchBuyActivity`, which saves a swatch as bought from this stream, and it still needs a look.

Tests should pin down the following. Two lifecycles creating and one destroying leaves the connection open, and the second destroy ends it and clears the client. A create after that builds a new client. `launchBillingFlow` on a disconnected client returns `SERVICE_DISCONNECTED` without launching anything. `queryPurchases` on a disconnected client makes no query. Processing a list with one purchased-unacknowledged, one acknowledged and one pending purchase sends exactly one acknowledgement.